Across the Robolectric test suite, every check for an expected toast is written as the same two-step pair: first wait until the latest toast equals some text, then assert that it equals that same text. The message is typed twice on two lines. This is noisy, and because the two copies can drift apart when someone edits one, a test can wait for one message and then check a different one. I want each toast check to be a single, readable statement that names the expected message once. The tests should keep behaving exactly as they do today.

Today the store test for models, accessories, hot model, brands and the join screen, along with many other tests, waits with waitFor(() -> "保存成功".equals(toast())) and then calls assertEquals("保存成功", toast()). The waitFor step lets asynchronous backend answers arrive and the main looper run until the toast shows up. The assertEquals step makes the failure message useful, since a timed-out wait alone would not say which toast was actually last. Both steps are needed, but the literal is repeated, and this happens in well over a dozen test classes.

I will add one protected static helper, assertToast(String text), to StartTestBase. That class already provides toast() and waitFor, and the test bases seem to descend from it, probably including MainTabTestBase, WebTestBase, CrmTestBase and ReaderTest. The helper does exactly what the pairs do now: it waits on text.equals(toast()) and then asserts equality. I will call org.junit.Assert.assertEquals by its full name so the base class does not need a new import. It throws InterruptedException, as waitFor does, and the calling test methods probably already declare that. I am not rewriting waitFor to fail with a message itself, because other callers use it for conditions that are not toasts. One example is the LoginTest wait for "已成功发送验证码", which should stay a bare wait.

Every pair across the suite then becomes a one-line call, with the same texts. Some lines only assert toast() with no wait before it, such as the first check in BroadbandOrderQueryTest. Those I leave alone so the timing meaning stays the same. The comments that sat on the old wait lines, such as the one in CustomerExpandTest, can go, since the call now speaks for itself. No new test is needed. The existing tests are the check, and they should still pass and still report the last actual toast when one is wrong.